The overlay-permission flow has no end-to-end coverage. A user asked to grant the "draw over other apps" permission taps the positive button on the permission dialog, goes to the system settings page, and comes back. At that point the side window should open with the full-screen memory list. Nothing currently checks this whole path. A regression could leave the user back in the app with no floating window, or with an empty one, and nobody would notice. We want a test that exercises the real return-from-settings path and shows that the side window opens, correctly wired, afterwards.

The test class already drives the float ball, the capsule notifications and the receivers. It does not cover what happens after OverlayPermitActivity gets its activity result. That activity is started with a "permission" extra of "overlay" and shows an alertDialog. Pressing the positive button probably launches the overlay settings page via startActivityForResult. When the result comes back, some posted step decides what to do. From the behaviour described, if the user has not yet agreed to collecting, that step opens the small window through SmallWindowManager. I want a test that follows this real path rather than calling the window manager directly. Calling it directly would skip the part most likely to break: the result handling and the work it posts.

My approach is to build the activity with Robolectric and click the dialog's positive button, then idle the main looper. Next I take the intent from getNextStartedActivityForResult and feed it back with receiveResult and RESULT_OK. The opening work hops between background tasks and the main thread. So I alternate StartTasks.awaitIdle and a main-looper idle, three rounds, which should let every posted step drain. I prefer this to one long idle because a single pass can finish the looper before a background task has queued its follow-up.

There is one trap. SmallWindowManager is a singleton (INSTANCE), and its animation lock runs on the wall clock, not on Robolectric's paused clock. An earlier test in the same JVM may have left EnhancedServiceUtil.switchRecentlyOn set to true, and that would make the open call bail out silently. I reset it to false at the start. For the same reason I remove the window in a finally block with removeRootView(false), so a failed assertion doesn't leave a root view for the next test.

The test has to pin down more than "something opened". The assertions cover four things. First, isFloatState is true and getPageView is non-null. Second, the small page controller's currentPage is a FullScreenController. Third, the first child of the page view is a MainView whose controller is that same instance, which catches a view bound to a stale or different controller. Fourth, the recycler found by ViewIds.fullScreen_recycleView has a FullScreenAdapter, so the memory list is really attached and not just an empty frame.

To make these checks possible, some members have to be reachable from the test: alertDialog on OverlayPermitActivity, smallPageController and currentPage, MainView.controller, and the view id holder. Whether they are reachable today still needs a look, and the other files will probably need to widen visibility or expose them. The new imports (Activity, AlertDialog, ShadowActivity, the controllers, the adapter and the view classes) follow from this.